Robolectric tests that run one after another in the same JVM leak static state into each other, and a new app process would not carry it. A snackbar left showing by one test can keep later snackbars from appearing. The picture library's double-tap guard can swallow a picker tap because the clock restarts. Every test should start as if on a fresh process, without each test class having to reset this itself.

Today `AppDriver`'s `init` sets `backend.url` and resets Retrofit, but nothing else. The picker's double-tap guard, `DoubleUtils.lastClickTime`, is reset separately in three places. `AccountJobsTest.job` sets it to 0 before booting. `SurveyInstallJobsTest` resets it to 0 in a `@Before`. `RepairCleanJobsTest` sets it to -600 in its own `@Before`. Material's `SnackbarManager` keeps a static singleton with its own queue, and no test resets it. If one test leaves a snackbar showing, later snackbars wait behind it, while Robolectric's looper and clock start over.

I'll put both resets in `AppDriver`, run from `init`, since every test builds a driver. That is the one place a "new process" starts. `SnackbarManager` is package-private, so I reach its `snackbarManager` field by name through reflection and set it to null. The next `getInstance` should then build a fresh one, which is worth confirming. `lastClickTime` goes back to 0L, which matches two of the three old resets. Then I remove the per-class resets and their now-unused `DoubleUtils` and `Before` imports. A test should show that a snackbar appears even after an earlier test left one up. It should also show that the first picker tap in a later test still opens the picker.